On the availability screen, picking a new date reloads the available time slots without the currently chosen session slot. Changing the session type or slot does pass it, so results can disagree. Picking a date should honour the selected slot too. Separately, a styled-attributes array used when highlighting a selected slot is never released.

The date-picker handler formats the chosen date into mSelectedDate. It then calls presenter.getAvailableSessionTimeSlots with only sessionType, the date, and the therapist id. The existing comment admits that the type and slot handlers pass the current sessionSlot but this call does not. So after a date change the presenter probably falls back to a default or unfiltered slot and shows times that don't match the user's selection. The fix is to pass sessionSlot here as well, matching the other two call sites. The presenter method already accepts that argument from those callers, so it needs no change. I'll rewrite the comment so it no longer describes the old gap.

While in this file, I'll look at the selected-slot styling code. It reads a drawable from the TypedArray `ta` and never recycles it. I'll call `ta.recycle()` right after getDrawable(1). The drawable is already extracted, so it stays valid. A test should check that a date change requests slots with the same sessionSlot the type and slot handlers would use.